The fragment's lazy view-model extras lambda in AllRoutesFragment returns and casts to a local ViewModelExtras placeholder type. It should use the real androidx CreationExtras type instead, so its extras line up with what the lifecycle view-model APIs expect and with the other extras producers.

Right now the invoke method on AllRoutesFragment$special$$inlined$viewModels$default$4 is declared to return ViewModelExtras. It reads $extrasProducer, and when that is non-null it calls it, casts the result to ViewModelExtras and returns it if it is not null. Otherwise it falls through to later steps. The comment notes that the producer is null for this fragment, so in practice that branch is skipped. The placeholder type is what breaks the match with androidx lifecycle. It is the same mismatch the other extras producers and the Compose entry points have, and they are moving to androidx.lifecycle.viewmodel.CreationExtras.

I will swap the import and use CreationExtras for both the return type and the cast. A broader rework is not needed, because the control flow is already correct.

The fallback path below the null check probably also has to return a CreationExtras. The EmptyViewModelExtras import there still needs a look to confirm it is compatible.

A test should cover two cases: a null producer yields the default extras, and a producer that returns non-null extras has them passed through unchanged.